Several helper calls in the photo-selection and permission-request code use unclear names: `selector.b()` on the image picker, `AppUtil.getString2` and `getColor2`, and `showLoading2`/`hideLoading2` in a presenter. Callers should use the plain, descriptive names instead, so the intent is clear and the code reads consistently across the app.

In SignAfterActivity the image picker is configured with `showCamera(false)`, `count(maxPhotoCount)` and `origin(selectedPaths)`. In between sits `selector.b()`, and nothing says what it does. Since a count and a preselected list are passed, it probably switches the picker to multi-select, which `multi()` names directly. The permission-rationale text comes from `AppUtil.getString2`, where the "2" suffix adds nothing. The same pattern appears in AbnormalRegistraActivity, ReceiptActivity, several presenters and requesters, the DAOs, SmsCodeReceiver and AppUpdateManager. ProfilePresenter also has `showLoading2`/`hideLoading2`, which delegate to the view's `showLoading`/`hideLoading`.

I am renaming these in place to `multi()`, `getString`, `getColor`, `showLoading` and `hideLoading` rather than adding aliases. Aliases would leave two names for one behaviour. This means every call site and the declarations in `AppUtil`, the selector class and the presenter interface must change together, or the build breaks. I still need to search for remaining `getString2`, `getColor2` and `b()` callers. Behaviour should not change, so a test only needs to show that the picker still allows multiple selections up to the limit and that the rationale string still resolves.